AppUtils.getChannel returns an empty string until something calls setChannel. Code that reads the channel before then sees no channel at all. Before anything is stored, it should report the channel the app was actually distributed through, so early readers get a real value.

Right now getChannel reads KEY_CHANNEL from prefs(context) and falls back to "" when nothing is stored. That means "unknown" until setChannel runs. The project already has ChannelUtils.getChannel(context), which presumably finds the app's own channel. The simplest fix is to use that as the default value in the same getString call. A stored value still wins, so setChannel keeps its meaning. I prefer this to writing the fallback into prefs on first read. That approach would freeze a derived value and hide any later setChannel semantics.

One edge case: ChannelUtils.getChannel probably reads package or manifest data, and it now runs on every call, stored value or not, since Java evaluates the default argument before getString runs. I still need to check whether it can return null or throw. If it can return null, getChannel's callers would now see null instead of "". I'll update the javadoc to describe the fallback. A test should pin down two things: before any setChannel, getChannel equals ChannelUtils.getChannel(context); after setChannel, it returns the stored value.